When I open the daily car wash history as admin, the status field says "All", but the list does not match that label. A wash I have just marked Done should still appear there with its Done status, so the screen can be trusted.

In adminServiceHistoryActivity the first list request goes out before the status list arrives, using a starting serviceStatus of 1 no matter what the status field shows. When the status list does arrive, setStatus writes statusValueArr[0] into complain_status, which is not part of the request URL. Only the label changes to stautsNameArr[0]. So the field can read "All" while serviceStatus filters on something else, and a wash set to Done can drop out of the list or fail to show as Done. I could relabel the field to match 1, but the label is the intended default. So setStatus should set serviceStatus itself. The initial value of serviceStatus should also be the first value of the built-in status list, so the first request already agrees with what the field shows. I still need to check that this first value really means "All".

The test should cover the full round trip. Open the daily car wash history. Take the last row, which is the month's last day, and index it before any date picking. Open its detail and pick the status at index 1, which I expect to be Done. Submit and wait for the detail screen to finish. Then open the history again. It should show "All" as the status, and that same row should read "DONE".